The constructors of ScaledPlane use parameter names and Javadoc that say the wrong thing. They talk about "frames", apertures, offsets and a current or default index. In fact the arrays are per-state x and y positions, the fixed 100 is a per-state alpha, and the last argument is the z-order. Callers are misled about what to pass, so the names and docs should describe what each value really does.

I traced where ScaledPlane's arguments end up. The int arrays go into MultiStateRegion's xOffsets and yOffsets, which setState uses to position each state. The fixed 100 goes into the array that setState and setAlpha treat as per-state alpha, although it is currently named durations. The trailing int travels through TiledImage into Overlay's third argument, currently id. Overlay uses that value in addLayer and returns it from getZOrder, so it is really a z-order. The names apertureX, currentIndex, frameOffsetX and defaultIndex hide all of this. The docs' "value of 100 for every frame in the fifth argument" is also vague.

I'm doing this together with the matching renames in MultiStateRegion, TiledImage, GroupNode and Overlay, so the whole chain uses one vocabulary: x and y, alpha, and zOrder. For ScaledPlane this only renames parameters and rewrites Javadoc. The calls and argument order stay as they are, so behaviour does not change. The two overloads still differ by int[] versus int, so they stay distinct. A test could check that getZOrder returns the last constructor argument and that each state gets alpha 100.